Several files, including the stacked bar chart, call helpers on an unclear class `dj.a_2` through short names like `e`, `m` and `n0`. A reader cannot tell what these calls do. Each call should use a clearly named, standard equivalent, with unchanged behaviour, so the code is easier to read and maintain.

In `StackedBarChart`, after the marker view is set on the chart, the code calls `dj.a_2.e(str, "HIDE")` and clears the highlight with `highlightValue(null)` when it returns true. Its context, and how the other files use `e`, suggest it is a null-safe equality check. Kotlin's `Intrinsics.areEqual` says that plainly. I could write `"HIDE".equals(str)` instead, but then this file would differ from the others, which all switch `e` to `areEqual`. Using the same helper everywhere keeps one vocabulary. The call still has to accept a null `str` and return false for it, and `areEqual` does.

The same mapping applies elsewhere: `m` becomes `checkNotNull` and `n0` becomes `throwUninitializedPropertyAccessException`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `dj.a_2` import goes wherever it was imported. A test should confirm that the highlight is cleared when `str` is "HIDE", left alone for other values, and that a null `str` does not throw.